When an Avro-generated message builder is created as a copy of another builder, the new builder reports fields as set but holds none of the values. Building from it gives empty or default fields instead of the copied data. This affects ItunesImportJobFinished and the other message classes. Copying a builder should carry over every field value, so the copy can be built without losing data.

The private copy constructor `Builder(Builder other)` on ItunesImportJobFinished only calls `super(other)`. As the comment I'm adding notes, the base class copies only the set flags, not the field values. The copy therefore claims fields such as `message_name`, `number_of_songs_imported` or `time_elapsed_importing` are set while its own fields hold nothing. Building then reads those unset fields, and the copied data silently disappears.

The simplest fix that follows the generated code's pattern is to assign each field from `other` after calling `super`. Every field of the record needs this: the two message header fields, the counters, the `is_importing_*` booleans, `is_import_greedy`, `import_cap`, `canceled`, and both elapsed-time fields. These are plain reference or primitive assignments, so the copy shares objects with the source, much as a builder copied from a record might. I'll probably do a shallow copy here, since the flags are already copied in the same shallow way. The same gap exists in many sibling message builders, such as ReachabilityChanged, PowerState and EsdkFireAndForget, so each gets the same per-field assignments. I may not catch every class in one pass, so the others still need a look. For tests, I'd set every field on a builder, copy it with `newBuilder(builder)`, build, and assert that each value matches the source. This includes fields that are unset on the source, which should still fall back to their defaults.